The favorite star in the contact list sometimes shows a state that does not belong to the contact in that row, most likely when rows are reused or freshly bound. Each row's star should always match its own contact: default-callee star when that entry is locked, full star when it is a favorite.

When the star is chosen, the `when` block reads `currentItem`, which is nullable, through safe calls. It checks `listener.isFavoriteLocked` first, then `contactEntry.favorite`. If `currentItem` is still null, or still points at an entry bound earlier, both checks read the wrong data. The row then falls to a later branch or takes another contact's star. The binding already has `item`, the entry being shown right now, so I can check `item.contactEntry` directly. That also lets me drop the `== true` null handling. I could instead make sure `currentItem` is assigned before this block, but that keeps the decision tied to ordering I would have to keep correct. Reading `item` avoids that. I still need to check whether `currentItem` is used elsewhere and whether its assignment matters for other code.

The order of the checks stays the same. A locked entry still gets the default-callee star even if it is also a favorite, as the comment says. A test should bind a holder to a locked entry and check that the star tag equals `tag_favStar_DefaultCallee`. It should then rebind the same holder to a favorite that is not locked and check for `tag_favStar_Full`. It should also cover the first bind of a fresh holder.